The navigation module's data-binding implementation classes refer to the binding-ID class as `BR4`, not the conventional `BR`. The name is unclear and inconsistent. Every binding impl should refer to the usual `BR` class, so the IDs (`item`, `_all`) read normally and resolve to one consistent class.

In ActivityNaviChooseBindingImpl, setVariable compares variableId against `BR4.item` and imports `unnamed.BR4`. The sibling impls do the same in three places: setVariable, the `notifyPropertyChanged(BR4.item)` call in setItem, and the `fieldId == BR4._all` checks in their on…Changed handlers. These include the search-sug, transit-marker, collect, focus-line and search-result-sub impls. The odd `BR4` name is unclear, and it splits the module from the standard `BR` convention that data-binding code expects.

This is a pure rename of the referenced class. Behaviour should not change as long as `BR.item` and `BR._all` hold the same values `BR4` did, and I still need to check that `unnamed.BR` defines both fields. I'll switch every impl at once, including a comment in the collect impl that mentions `BR4._all`, rather than aliasing one class to the other, which would keep the confusing name alive. The files that define or still reference `BR4` probably need the same update. A compile plus a quick test that `setVariable(BR.item, …)` returns true would pin this down.